In RunCommand, the two places that trim a trailing line separator from captured output store the last character of the buffer in a variable called isNewLine. The name reads like a boolean and says the opposite of what the variable holds. The trimming logic should be easy to follow, with no change in behaviour.

When the stream is closed and the buffer is not empty, both trimming blocks in RunCommand take the buffer's final character and compare it with the first character of the line.separator property. If they match, that one character is deleted. The variable holding that character is named isNewLine, but it is a char, not a boolean. A reader could easily think it is the result of the test and not the thing being tested. I'll rename it to lastChar in both places. That describes what it holds, and the comparison then reads naturally as lastChar == line_sep_char.

I'm not pulling the repeated block into a shared helper here. The work is only about naming, and a refactor would widen the change. The nearby comments say at most one character is removed, and only the first character of the separator is checked. Both remain true, because the behaviour does not change. Other classes are getting similar renames of unclear local and parameter names, and those are independent. Existing output-handling tests should pass unchanged. It's worth checking that output "ok\n" with a "\n" separator still comes back as "ok".